The quiz question adapter is full of bare numbers whose meaning you have to look up or read from comments. Visibility is set with 0 and 8, and the API-level check for the two-argument getColor is written as 23. Comments such as "0 is VISIBLE" and "gone (8)" exist only to decode them. This is hard to read and easy to get wrong. It is part of a wider cleanup of magic numbers in the app. The adapter should read with the platform's named values, and its behaviour on every Android version should stay exactly the same.

In QuestionAdapter, several places pass raw integers where Android has named constants. When the quiz is finished, the checkbox disabler is made visible with setVisibility(0). In the non-question branch, a local visibility starts at 0 and becomes 8 while the quiz is not finished, and that value is applied to resultLayout. When finished, endButton is hidden with setVisibility(8). The wrong-answer colour is read with the two-argument getColor only when Build.VERSION.SDK_INT >= 23, and with the one-argument form otherwise. The comments around these spots exist mainly to translate the numbers.

I'll replace each literal with its platform name. That means View.VISIBLE for 0, View.GONE for 8, and Build.VERSION_CODES.M for 23. These are compile-time constants with identical values, so the generated behaviour doesn't change. The `>=` comparison stays as it is, so API 23 still takes the two-argument path. Once the names say what the numbers mean, the parenthetical decodings "(0 is VISIBLE)" and "(8)" in the comments become redundant and should go. The explanation of why older APIs need the single-argument getColor stays, because the name alone doesn't carry that. I'm keeping the visibility local as an int rather than restructuring the branch into two direct setVisibility calls, because I want the change limited to naming, not control flow. The same treatment is happening in the other activities and views: KITKAT and LOLLIPOP checks, window flags, Paint.ANTI_ALIAS_FLAG, ConstraintSet.PARENT_ID, KEYCODE_BACK, Intent.ACTION_VIEW.

The viewType comparisons against 1 in this file also look like magic numbers. They are app-defined rather than platform values, so naming them would mean introducing new constants. That's a separate decision, and I'll leave them alone here. The -1 "unanswered" sentinel mentioned in the comments is likewise app-level and stays.

Nothing outside this file needs to change for this adapter. I just need View and Build imports, which I should confirm are already present. A test should pin down the unchanged behaviour. Before finishing, resultLayout is GONE, and after finishing it is VISIBLE. endButton is GONE after finishing. The checkbox disabler is VISIBLE on finished question items. The wrong-answer colour comes from R.color.checkbox on both sides of API 23.